The flag ring painter's rings never show up: its outline-stroking helper has an empty body and paints nothing. Those rings should be stroked inside the draw area, inset on each side and in the given width and color, exactly as the canvas painter's rings already are.

Today the `DrawUtils.drawShapeOutline` overload taking `q2.i0_2` and `i0.a_2` is empty, like `drawBrush`, so FlagRingPainter gets no ring. `ButtonHelpers.drawShapeOutline` already does the real work. It reads the scope's size, shrinks the width by twice the inset, clamps at zero, and strokes the shape's outline there. The fix is to have the empty overload forward to it. That keeps a single stroking routine instead of a second copy that could drift. To make the call line up, I'm typing the `ButtonHelpers` scope parameter as `z1.d_2` rather than `z1.DrawScope`. The `q2.i0_2` scope and the `i0.a_2` shape probably pass as `z1.d_2` and `x1.p0_2`; I still need to confirm that by checking the compile. Any other callers of the `ButtonHelpers` method need a look under the new parameter type. I'll update both doc comments to say the routine now serves both painters.

In the same file, the `coerceIn` doc comment sits over the bubble-surface function rather than over `coerceIn`. I'll move it back above `coerceIn`.

A test should pin down three things. A flag ring must paint a stroke of the requested color and width inside the area less the inset. It must match the canvas painter's result for the same inputs. And an inset bigger than half the size must clamp to zero width and height rather than go negative.